When a tag is read and no stored route matches, the message-building code in the reader messages screen checks `tagID != 0` a second time, even though the enclosing branch already guarantees it. Its else branch can never run. Please remove this dead code so the logic is easier to follow, with no change in behaviour.

Inside the `if (!found && tagID != 0)` block, the code calls `route.calculateWays` and clears `textviewMessages`. It then checks `tagID != 0` again to choose between the device name plus the tag ID and the device name plus `R.string.bt_buggy_message`. The outer condition already requires `tagID != 0`, and nothing between the two checks reassigns `tagID`. So the inner test is always true and the buggy-message branch cannot be reached. I am replacing the conditional with a direct assignment of `mConnectedDeviceName + ": " + tagID` to `message`.

The output does not change, and the loop that adds each route tag's message after it stays as it is. The `bt_buggy_message` string resource may now be unused; I still need to check other references before deciding whether to drop it. A test should confirm that a non-zero, unmatched tag still produces "device: id" followed by the route messages.